DialogActionRunnable no longer compiles against the current ProvisioningController and WidgetUpdater. It reads a logger field and calls a widget refresh method under names those classes no longer expose. The provisioning-success log and the widget refreshes after dialog actions need to work again with the renamed members.

In case 1, DialogActionRunnable casts its target to ProvisioningController and reads `controller.log`. If the logger's level allows Info, it writes "Successfully provisioned from a content uri" through compositeSink. In the widget case and in the default case, which treats any unmatched kind as a SpeedDialSetupViewModel, it casts to the concrete WidgetUpdater and calls `updateWidgets()`. The controller's logger field is now `logger`, and WidgetUpdater's refresh entry point is now `notifyDataChanged()`. Other classes are being moved to renamed members in the same way, for example `setupAll().subscribe()` in BootCompletedReceiver.

I only rename the accesses. I leave the level check, the tag, the message text and the casts to WidgetUpdater as they are. I want this to stay a pure rename, so I don't rework the default-case fallback here. Both WidgetUpdater call sites need the new name. Otherwise one path still fails to compile. A test should pin down that kind 1 logs at Info and that the other two paths trigger notifyDataChanged on the updater.